When a class includes a module that itself includes something the superclass already has, like M here, the ancestors come out wrong. `C.ancestors` should be `[C, Q, P, B, A, M, Object, Kernel]`. The superclass B's own chain must stay `[B, A, M, Object, Kernel]`, just as Ruby does it.

This is the setup. Module Q includes P and then M. Class A includes M. B inherits from A, and C inherits from B and includes Q. During the include, M is already in the superclass chain through A. So it should be skipped for C, and it should still sit after A in the order. Today it probably gets spliced in again, or the chain that B and A share gets changed in place. That would also make `B.ancestors` come out wrong. I'll check how the include walk looks for modules already in the superclass chain. A module that is already present must be skipped without touching the superclass's chain.

The test should check both `C.ancestors` and `B.ancestors` in one run, so a change that leaks into B's chain fails it. Q should include two modules, P and M, so the test also checks that P, the one not yet present, still comes in, right after Q.